Once a paper in the library finishes downloading, its button reads "查看试卷", but tapping it does nothing: the paper never opens in the PDF reader. The same dead button probably shows up in the other paper lists. Tapping a downloaded paper should open it.

Each paper list adapter decides what a button tap does by comparing the label the user saw. LibraryPaperRecyclAdapter, VolumeRecyclAdapter, EnhanceVolumeDownloadAdapter and SecretPaperSearchAdapter all treat "下载" or "重新下载" as a download, treat "下载中..." as no action, and open the paper only when the label equals "查看密卷". The finished state probably displays "查看试卷" now, so a tap on a downloaded paper matches no branch and nothing happens. I could switch the handlers to check the download state instead of the label. But the VolumeRecyclAdapter comment deliberately ties the branch to the state the user saw, not the refreshed one, so I keep that design and make the compared string "查看试卷" in every adapter, including that comment. I also add a small record lookup on DownloadFacade next to findTask.

The test should run the full path in the library activity. After the filter is confirmed and "2026年七年级数学上册期末模拟卷" is showing, it taps "下载" and then "确认" in the latest dialog. It waits up to 8000 ms for "查看试卷" to appear, taps it, and asserts that the next started activity, within 2000 ms, is DailyQuestionDetailActivity.